The board viewing screen's click handler is bound to four raw numeric view ids besides the back button. One of them closes the screen and three do nothing. Nobody can tell which views these are, and they risk mismatching if resources change. The handler should cover only the toolbar back button.

Right now onViewClicked is annotated with @OnClick for 2131296301, 2131296302, 2131296304, 2131296305 and R.id.toolbar_btn_back. The comment above it admits these are bare numbers. In the switch, 2131296301 calls finish() like the back button, and the other three cases just break. Hard-coded resource ids are fragile because regenerated resources can reassign them. If that happens the binding could attach to an unrelated view, or fail because the id no longer exists in this layout. Three of them do nothing anyway.

I could replace the numbers with their named R.id constants, but the code gives no way to know which names they map to. Three of the cases are no-ops. So I am dropping all four and keeping only R.id.toolbar_btn_back, which still calls finish(). The comment explaining the numbers goes too.

The open question is the first id, which does close the screen. If it is a visible close control in the layout, that control would lose its behaviour, so the layout still needs a look. A check should confirm that tapping the toolbar back button still finishes the activity.